Press-and-hold scrolling on the up/down navigation arrows no longer builds, because the scroll target uses the page bounds as if height were a method. The hold-to-page behaviour should compile again and move by a viewport minus one edge page, as before.

In NavigationHoldTask, holding an arrow computes a scroll target. For UP it takes the first visible page from findPageAtEdge(true) and aims at the negative client-area height plus that page's height. For DOWN it takes the last visible page from findPageAtEdge(false) and aims at the client-area height minus its height. Both branches call getBounds().height() on the page, but getBounds() apparently now returns a rectangle type that exposes height as a field, like getClientArea().height in the same expression. So the method call no longer resolves.

The fix is to read the height field in both branches, matching how the client area is already read. I don't wrap it in a helper or change the arithmetic, because the paging rule is fine and only the accessor broke. The null checks on the edge page stay as they are. Other places that still call height() on page bounds probably need the same edit, and I should search for them. A test should hold each arrow and check that the target moves by the client-area height less the edge page's height, with the sign matching the direction.